The InformationFromStartTest finds the Information group's entry list by looking for a RecyclerView with the id list_view inside the navigation drawer. That is fragile: it can match the wrong list, or miss the one backing the expanded group. The test should find the list that actually belongs to the navigation adapter, so it checks the real Information entries and keeps working when view ids or layout nesting change.

Right now findList walks the view tree under ui.listView and returns the first RecyclerView whose id is R.id.list_view. The test opens the drawer, expands the Information group (found through ui.adapter.findGroupIndex), measures the list, and lays it out at 480 by 1600 before searching. An id is a weak identity. Several nested lists can share it, and the one the expanded group uses may not be laid out or may not carry that id at all. I'd rather identify the list by what it is bound to. So findList takes an adapter object and matches the RecyclerView whose getAdapter() is that exact instance. For that instance I cast ui.adapter to NavigationAdapter2 and use its navigationHelper field. I still need to check that navigationHelper really is the adapter set on the entries RecyclerView, and that ui.adapter is always a NavigationAdapter2 in this setup. Otherwise the cast fails or the search returns null.

Matching by adapter only works if the child view has been created. A list laid out too short may never inflate the expanded group's children, so I raise the layout height to 4000. The test should still assert that the list is not null, then measure and lay it out at 480 by 800 as before, so it fails clearly if the expanded Information entries are not the ones found.